The Norwegian/Danish string table `AppMessages` still implements the old `MessageStrings` interface, with its own method names. The other string catalogs are moving to the common `MessageStrings2` interface. Until `AppMessages` moves too, it cannot be swapped in wherever a `MessageStrings2` is expected, and callers have to know which naming scheme each catalog uses. Please bring `AppMessages` onto `MessageStrings2` so that all catalogs are interchangeable. Every message must keep exactly the text it shows today, including the odd spacing, newlines and non-ASCII characters.

Today `AppMessages` is a flat table of methods, each annotated `@Override` against `MessageStrings`. Each method returns a literal or a simple concatenation with its arguments, for example `approvalErrorMessage` builds "… oppstod under godkjennelse: …" and `connectionRetryIn` appends " sek" after the seconds. The doc comments stress that each entry stands alone, even where several return the same text. Examples are `metersUnit()` and `meters()` both returning "m", and `callUs()` and `contactCallUs()` both returning "Call us".

The need comes from the interface, not the text. `DefaultStringCatalog`, `LocalizedStrings` and `UiStrings` now implement `MessageStrings2` and share names such as `authenticationError`, `entryLabel`, `includedLabel`, `callUsAt`, `reconnectingIn` and `paidAmount`. `AppMessages` has to adopt those same names to satisfy the interface. I could leave the old methods in place and add thin forwarding methods under the new names. That would contradict the class's own rule that entries never delegate to one another, and it would leave two names per message. So I am renaming each method in place, switching the `implements` clause to `MessageStrings2`, and leaving every return expression exactly as it is.

Some renames cross over existing names, so the order and mapping need care. The old `validationError()` ("Validation error") becomes `validationFailed`, while `errorShort()` ("Fejl.") takes the name `validationError`. Likewise the old `waitingForLocation()` ("Waiting for your location…") becomes `waitingForYourLocation`, and `waitingForPlacement()` ("Venter på plassering…") takes over `waitingForLocation`. A careless search-and-replace would swap texts between these pairs. The same care applies to `logoutLabel` becoming `signOut` and `logOut` becoming `loggingOut`, next to `logout()` and `logoutAction()`.

A few of the new names read oddly against the text they return. Examples are `paymentFailed` returning "Ingen fund", `hourUnit` returning "t", `cancel` returning "Afvis" and `loggingIn` returning "Registrerer…". The names come from `MessageStrings2`, and this task is only about conformance, so I keep the text untouched. Whether those interface names are right probably deserves its own look. The doc comments that refer to sibling methods by name also need updating so they stay accurate: `paidAmount()`, `meterUnit()`/`meter()`, `signOut()`/`loggingOut()`, `driverNotArrived()` and `callUsLabel()`.

Beyond this file, every caller that reaches `AppMessages` directly, or through `MessageStrings`, has to move to the new names. I still need to check whether `MessageStrings` has other implementers or users, or whether it can go. I also need to confirm that `MessageStrings2` declares every method I now mark `@Override`, including ones not touched here such as `discount`, `logout` and `emergencyCall`. The compiler will catch a missing or misspelled override, but it will not catch a text attached to the wrong name.

A test should therefore pin the returned text per interface method, not just compile. It should check that `validationError()` gives "Fejl." and `validationFailed()` gives "Validation error". It should check that `waitingForLocation()` gives "Venter på plassering…" and `waitingForYourLocation()` gives "Waiting for your location…". The formatted methods need coverage too: `authenticationError("Timeout", "no reply")` should give the sentence in the doc comment, `reconnectingIn("5")` should give "prøver å opprette forbindelse om 5 sek", and a null argument should still come out as "null". Texts containing "\n", "…", "→" and the curly apostrophe should compare exactly, so that an encoding slip shows up.